Logging and the shared helpers are split across several packages today. Some code uses a logger from a util package, some from a base package, some a separate LogUtils, and some a provider logger. Each has slightly different methods, and the task and perf helpers are filed next to them. The shared helpers now live in their own log, task and perf packages, with one common logger. The detail screen base class must compile against those new homes, with every message, tag and level unchanged. That way the old scattered classes can be retired, and log output from this screen reads the same as before.

This class imports `Logger`, `PerfTracker` and `TaskExecutor` from `com.yunos.tv.common.util`. Every log line goes through `Logger.debug`, `Logger.info` or `Logger.warn` with the class's `TAG`. There is one three-argument call, `Logger.debug(TAG, msg, e)`, in the catch block of the window-type switch. Logging runs in the layout listener, the account listener, the stay-open config parse, the key dispatch paths, video group add and remove, the fast-play report and `clearWorkBeforeFinish`. None of it changes control flow, but all of it has to resolve against a class that exists.

The need is a package move, not a behaviour fix. The shared library now puts the logger under a log package as `Logger2`, perf tracking under a perf package and the task executor under a task package. The other callers I'm moving at the same time came from different places: a base-package `Logger` with `d/i/w`, a `LogUtils` with `isEnabled`, `debug` and `commitEvent`, and a provider `Logger` with `isLoggable` and `warnWithThrowable`. They all land on the same `Logger2`. So that class carries all of those entry points, and this file only needs the `debug/info/warn` ones plus the throwable overload of `debug`.

I could leave a thin `Logger` in the util package that forwards to the new one, which would keep this file untouched. I don't want that. The point is to get rid of the parallel loggers, and a forwarding shim would keep one alive indefinitely and invite new code to keep importing it. Changing the imports and renaming the call sites to `Logger2` is mechanical, and it makes the dependency explicit. For `PerfTracker` and `TaskExecutor` the simple names stay the same, so only the import lines move. That holds only if the relocated classes keep the signatures this file uses. I still need to check each use site, because they sit outside the log calls.

The things to preserve are exact. Message strings stay byte-for-byte, including odd ones like "===test home===" and "clearWorkBeforeFinish is call". People probably grep for them in field logs. Levels stay as they are: debug stays debug, info stays info and warn stays warn. The `BusinessConfig.DEBUG` guards around the account-changed info log and the fast-play map dump stay as they are. In the non-debug branch, only the cost millis get logged, not the whole map. The `removeActivity` call inside the info log string in `clearWorkBeforeFinish` has a side effect. It has to stay inside the argument, because moving or dropping it would stop the activity being removed from the manager before `finishActivity`.

The throwable overload matters most. If `Logger2.debug(String, String, Throwable)` did not exist, Java might not quietly pick another overload, but a varargs or `Object` signature could swallow the exception into string concatenation. I need to confirm that `Logger2` has a real throwable-taking `debug` that prints the stack. Beyond this file, every remaining import of the old util `Logger`, `PerfTracker` and `TaskExecutor` across the project has to move in the same pass, or the build breaks once the old classes go. The same goes for `ImageOption` moving from `effect` to `option` in other callers.

For verification, the module must compile with no reference to `com.yunos.tv.common.util.Logger`, `PerfTracker` or `TaskExecutor` anywhere. A test should capture log output from one or two paths in this class, for example `addOrRemoveVideoGroup` and the `detailback_stay_open` parse. It should assert the same tag, level and text as before. It should also check that the exception path in the window-type switch still emits the throwable.